The home screen's refresh listener reaches into the fragment's view binding through a static helper on the fragment class that takes the fragment as an argument. This indirection is awkward and keeps an extra entry point on the fragment that exists only for outside callers. The listener should ask the fragment for its binding directly, so the fragment no longer needs that helper. Scroll-to-top and pull-to-refresh must behave exactly as before, including doing nothing when no binding is present.

Today, in NewBrandHomeRefreshListener, scrollToTop reads the binding twice and onRefresh reads it once, each time through the static NewBrandHomeFragment.getBinding(fragment). scrollToTop casts the result to FragmentNewHomeBinding, smooth-scrolls recyclerView to position 0 if it exists, then fetches the binding again and expands appbarLayout if that exists. onRefresh calls autoRefresh on refreshLayout. Every step is guarded by a null check, so a missing binding makes each call a silent no-op. The static form is unclear in purpose. It only forwards to the fragment's own binding, so calling getBinding() on the fragment instance is the straightforward replacement.

I keep both null checks and the separate second fetch. The binding is set before the fragment registers this listener, but a call could still arrive after the view is gone. The separate checks also let the list scroll when there is no app bar, and the reverse. I update the comment to say the binding is set before registration and that a null one skips the step. Since the fragment's instance getter now serves outside callers, it probably has to be visible to this class. I still need to check that. I also need to check any other callers of the static helper before the helper can be dropped from the fragment.

A test should pin down the behaviour. With a binding present, scrollToTop scrolls the recycler view to position 0 and expands the app bar, and onRefresh triggers autoRefresh on the refresh layout. With a null binding, both methods return without throwing and touch nothing.